Every journey test that starts the app has to repeat two pieces of boilerplate. It pins a display size with a per-class Config qualifier so that a layout pass mid-tap does not move views. It also dismisses the home screen's first-run location/privacy dialog itself, tapping 不同意. This is duplicated and easy to forget. Tests should just start the app and land on a usable MainActivity, at one shared screen size.

Screen.start today launches SplashActivity, answers its agreement with 同意, waits for it to finish and returns MainActivity. The notice MainActivity then pops up is left open. So TakePhotoActivityTest.search, like the other journey tests, taps 不同意 on ShadowDialog.getLatestDialog() right after start. Screen.layout measures at fixed constants of 1080 by 20000 px. If the real window lays out at a different size, found positions go stale, which is why each class carries the @Config qualifiers "w360dp-h6666dp-xxhdpi". I want layout to use the display metrics instead and the size to be set once, probably in robolectric.properties. Then the per-class annotations and the ShadowDialog import can go.

Screen.start should answer the post-start notice itself. The edge case is that the latest dialog may still be the splash agreement, may be null, may not be showing, or may lack a 同意 button. Start should tap 同意 only when all of those checks pass. That answer is 同意 rather than the 不同意 the tests used, which might change app behaviour, so the tests should still pass through to their target screens. A shared homeTab helper can serve the tests that jump straight to a tab. Here I drop the dialog tap and the Config, and search keeps working from start.